Tests built on AppTestBase can leave answers still in flight when a test finishes. Those answers then reach the main thread while the next test's application is being set up, before it exists. This makes later tests fail unpredictably. Each test's answers should be fully handled within that test.

AppTestBase already has a way to wait for pending answers, awaitAnswers. It has @Before setup and @BeforeClass/@AfterClass hooks, but nothing runs between the end of one test and the start of the next. If a test triggers an asynchronous reply and never waits for it, the callback is posted to the main thread later. At that point the next test's application is still being created and is not there yet, so the handler fails, and the failure shows up in an unrelated test. Requiring every test to call awaitAnswers itself would be fragile and easy to forget. The base class is the natural single place for it.

So I add an @After method, handleAnswersInFlight, that simply calls awaitAnswers. It is public and has no arguments, as JUnit requires, and it needs the org.junit.After import. A short comment explains why it exists. Tests that already await their answers are probably unaffected, since nothing should be left pending. I still need to check that awaitAnswers returns promptly when nothing is pending. A good test starts a request, ends without awaiting it, and checks that the following test starts cleanly.